In several places the code reads the process's own name from /proc/<pid>/cmdline with a single readLine and writes it into files like /sdcard/pid_5585.txt. The cmdline record is a set of NUL-separated arguments with no newline, so the whole record, NUL bytes included, ends up in the value and in the file. The reader is also never closed. The value written should be just the process name, the first argument, with no trailing NUL bytes or extra arguments, and the file handle should be released after reading.

Right now each block opens a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline uses NUL separators and has no line terminator, readLine returns the entire record, so pkgName carries embedded '\0' characters and any further arguments. That string is then used to build what goes into the pid_*.txt file. The reader is left open, which leaks a descriptor every time a block runs. An empty file makes readLine return null, and the comments note that the null then concatenates as "null5585".

The fix is small and the same everywhere. Right after readLine I close the reader. If pkgName is non-null and contains a '\0', I cut it at the first one. That keeps the first argument, which is the process name. I check for null first so that the empty-file case still behaves as before. I also apply the cut only when a NUL is actually present, so a value without one passes through unchanged. I am not restructuring these blocks into try-with-resources or a shared helper. Each block already sits inside its own try, and keeping the edit local keeps the behaviour easy to compare.

The same pattern appears in other classes. Some of them use the one-liner `final String pkgName = new BufferedReader(...).readLine()`, which has to be split into a named reader so it can be closed and pkgName can be reassigned. Every occurrence needs the identical treatment. A test should check three cases: a cmdline of "name\0arg\0" yields exactly "name" in the output file; input with no NUL is unchanged; an empty cmdline still gives the null-based string rather than throwing.